Several activities in the rating app (the channel-compare screen, the channel detail screen, the main menu and the Top 20 screen) hold the shared Rating_Global singleton in a field named globalvariable_Cars. The app has nothing to do with cars. The name misleads anyone reading the date-selection and request code, and it suggests the object belongs to some other feature. I want the field to have a name that says it holds the rating app's global state, with the same name in every activity that uses it. Behaviour must not change at all.

Each of these activities declares a private Rating_Global field and fills it in onCreate from Rating_Global.getInstance(). In the channel-compare activity the field is read in many places. The time picker's onTimeSet writes Time_HOUR_OF_DAY_In and Time_MINUTE_In. updateValueCheckin and the comparison dialog format DateCheckin as "dd MMMM yyyy" for display, and SetLoadDataDat formats it as "dd-MM-yyyy" for the request. The Caldroid setup uses DateCheckin to mark the chosen day and to set the starting month and year. The date-selected listener writes DateCheckin, DateCheckOut and AmountDate. The state and its use are fine. The only problem is the field name, globalvariable_Cars, which has nothing to do with ratings or channels.

The fix is a pure rename to globalvariable_rating, the same in every activity. The field is private in each class, so nothing outside a class can see it. The rename stays inside each file and cannot break callers. I still want the new name used the same way across MainActivity_CharnelALL, MainActivity_DetailChanel, MainActivity_Menu and MainActivity_Top20. A reader moving between screens should see one name for one shared singleton.

I could rename the Rating_Global class itself, or drop the field and call Rating_Global.getInstance() at each use. Either option changes more than the naming problem needs. Calling getInstance everywhere would also make the calendar listener and the time listener noisier. Renaming only the field keeps the structure as it is. The Thai-language comments and other oddly named identifiers, such as potitioncharnel_p1 and SetLoadDataDat, are out of scope here.

The change has to be complete in each file. Any leftover reference to the old name fails to compile, so the compiler will catch misses. The risky spots are the inner classes: the anonymous TimePickerDialog.OnTimeSetListener and the Caldroid listener both reach the outer field. The listener's branch that sets DateCheckOut, then AmountDate, then DateCheckOut again has two references on each DateCheckOut line. Each one has to change while the order and the values stay the same. I will not touch that redundant first assignment to DateCheckOut, because that would go beyond a rename. The field is never reassigned after onCreate, and the new name points to the same singleton instance, so how data is shared between screens stays the same.

I should also search the project for globalvariable_Cars in other activities, layouts or resource-like strings. The name probably appears only as a Java identifier, but a quick search costs nothing. The public fields on Rating_Global, such as DateCheckin, DateCheckOut, AmountDate, Time_HOUR_OF_DAY_In and Time_MINUTE_In, keep their names.

No new test is needed beyond a build and a smoke check. On the channel-compare screen, picking a date in the calendar should still update the title and trigger a reload. The detail screen and the menu should then show the same DateCheckin, which confirms the singleton is still shared. Changing the time should still reload data when the device is online.